Reading and writing the notifier's stored settings and timestamps still requires passing a Context into every call, which clutters callers and is handled differently across the notification code. Preference access should need no Context, and existing stored values and notification timing must stay unchanged.

Today shouldNotify reads a timestamp with PrefsStore.getLong(context, str, 0L) and writes the current time back with PrefsStore.putLong when nothing is stored yet, or when the elapsed time is positive and below j. OngoingNotifier.setNotifyEnabled likewise passes an application context to PrefsStore.putBoolean for "sp_notify_enable". I am moving these calls to the context-free Prefs accessor (getLong, putLong, putBoolean). I keep the keys and the shouldNotify branch logic exactly as they are, so only the storage call changes. If Prefs reads the same backing store, existing timestamps and the enable flag carry over, but I still need to confirm that.

Prefs has to be set up with an application context before any receiver or service uses it. A broadcast can start the process cold, so I need to check that setup happens early enough, probably in the Application class. shouldNotify's context parameter becomes unused; I leave the signature alone for now to keep callers untouched. Tests should pin the first call returning true and storing a time, later calls inside and outside the interval, and the enable flag persisting.